The widget provider writes its debug logs under meaningless keyboard-mash tags, and two different ones are mixed in the same class. That makes its messages hard to find or filter in logcat, and nobody can tell which component logged them. Every log line from this provider should carry one clear tag that identifies the class it came from.

Right now TL_WidgetSample2 logs with two unrelated tags. "ldkjdflbfdlbj" is used for the pending-intent widget ID in updateAppWidget and for each ID in the onUpdate loop. "sglsdjfgvghdd" is used for the service start and already-running messages. Neither names anything, so filtering logcat for this widget means knowing both strings. They could also collide with the same throwaway strings used elsewhere in the project, which still needs a look. The fix is to use the class name, "TL_WidgetSample2", for all four calls so the output is greppable and self-describing.

I could pull the tag into a private static final TAG constant, which is the usual Android idiom. For four call sites I'm keeping literal strings to stay minimal. The message text stays exactly as it is, including "Starting Service 2" and "Service already started 2", and nothing about the intent extras, the widget updates or the isMyServiceRunning check changes. Behaviour is unaffected, so no unit test is needed. A manual logcat check filtered by the new tag should show all four messages.